The dynamic-item callbacks for pay, like and delete set the refresh option using raw numbers (4360, 4353). Receivers that react to the refresh broadcast interpret these codes elsewhere. The codes should come from one shared, named definition so they cannot drift apart or be mistyped.

In PayCallback, a successful pay updates the reward count text and sets outer.mDynamicOption to 4360. It then calls sendRefreshBroadcast so other screens pick up the new total. LikeCallback uses the same 4360 after a 200 result. DeleteCallback uses 4353 before broadcasting. These literals are meaningless at the call site. Whatever handles the broadcast, probably DynamicFragmentV2, has to agree on the same values, and nothing ties the two sides together. I'd rather have the callbacks reference named option constants owned by DynamicFragmentV2 than add a second local set of constants in the view package, since that would just duplicate the definition.

The fragment needs to expose DYNAMIC_OPTION_LIKE_PAY_CHANGE and DYNAMIC_OPTION_DELETE with the existing values. That keeps the broadcast behaviour identical. I still need to check whether the receiver compares against those constants or its own literals. A test should confirm that pay and like still broadcast option 4360 and that delete still broadcasts 4353.